The transliterator's `load` function has its own private code for reading the character and phrase tables. The same kind of table is also loaded elsewhere in the project, so the two parsing paths can drift apart and give different results for the same files. Table loading should go through the project's one shared dictionary loader, and conversions should stay exactly as they are today.

Right now `load` reads both files through the private `entries` helper. It splits each line at the first tab and needs that tab to sit after at least one character. It skips blank lines and lines starting with '#', and it trims spaces from the value. It then keeps only single-character keys from `charactersFile` as the char map and only longer keys from `phrasesFile` as phrases. It builds the per-first-character phrase lengths in descending order so the longest match is tried first. All of this repeats table parsing the project already has in `TextUtils2.loadDictionary`. I'll make `load` delegate to that function with the same arguments and drop the private helper. I'll keep `load` as a thin wrapper rather than removing it, because callers probably still reach the transliterator through `load`. Its doc comment should point at the shared loader.

The risk is behaviour drift, and I still need to check it in `loadDictionary`. Does it skip comments and blank lines the same way, and ignore lines with no tab or a leading tab? Does it trim values the same way? Does it apply the key-length split per file and order the phrase lengths longest first? Does it close the streams that `open` returns? A test should load small fixture tables containing comments, tab-less lines, a multi-character key in the characters file and overlapping phrases. It should then check that longest-phrase-first conversion still holds in both directions.